The shopping-list quantity helpers have misleading names. Callers use Constant.getNoList1 and Utility.getActualQuality, though these deal with quantities and not quality. They should read as what they do, so that screens choosing a product quantity stay clear and consistent to maintain.

When POPUP_SHOW_SHOPPINGLIST fires, this activity stores the product as selectedProduct. It then opens a DialogListDone whose entries come from Constant.getNoList1(typeID). When the POPUP_SHOPPINGLIST result comes back, it maps the chosen index to a quantity through Utility.getActualQuality, and falls back to 0 if that call throws. "NoList1" says nothing about what the list holds, and "Quality" is a misspelling of quantity. The same calls sit in the favourites, tea-table, order fragment and push-detail screens, so this is a rename across the project, not a local fix.

I am renaming them to getQuantityList and getActualQuantity, and getStringQuality to getStringQuantity where it appears. Adding aliases would leave two names for one thing. The declarations in Constant and Utility have to change along with every call site, and I still need to search for any other callers. Behaviour must not change: the same list per typeID, the same index-to-quantity mapping, and the same 0 fallback. Existing tests of the mapping only need their call names updated.